The board's obstacle handling has no test coverage. How ice, chains, stones and backplane layers respond to hits is easy to break without anyone noticing. I want a board test that pins down the rule that one hit removes exactly one stage of one obstacle. Ice should thaw a stage at a time while the backplane under it stays. A cell should never lose its last layer. A neighbouring blast should crack stones but leave chains alone. A plain cell should report that it has nothing to break.

The attribute code in CCExec_Scr stores each cell in cellAttrs. High bits hold the obstacle stage, such as ice at 0x20000, chain at 0x100000 and stone at 0x800000. The low bits hold the backplane layer. The clearing entry points are ClrScrAttr_1 for a direct hit, ClrScrAttr_4 for the cells around a hit, and ClrScrAttr, which reports with a boolean whether anything broke. None of these is exercised by the board tests today. I'm adding coverage rather than changing behaviour.

The test starts from GameDriver.toLevel(0, 2) and writes cellAttrs directly, so each case is exact and doesn't depend on level layout. For the ice cell, I hit it repeatedly. The attribute should step from 0x20000 to 0x40000, then 0x80000, then 0. GetScrLayer should stay 2 throughout, because the backplane is only touched once the obstacle is gone. Two more hits take the layer down, and it should stop at 1 rather than reach zero. That is the edge case most likely to go wrong.

For the side effects, I seed a chain and a stone next to (0, 0) and call ClrScrAttr_4 on (0, 0). The chain should stay at 0x100000, while the stone advances to 0x1000000. A direct ClrScrAttr on the chain should then return true and move it to 0x200000. ClrScrAttr on the now-plain (0, 0) should return false. The assertNotSame import is unused in this test class, so I drop it.